The table control exposes its key state through opaque field names such as y1, v2, w2, x2, r2, f2 and y2. Because of this, code in the header view, the search bar, the edit overlay and the generated window code is very hard to read and review. Nobody can tell at a glance that x2 is the header row height or that y2 is the column being resized. These fields should get descriptive names that say what they hold, and every user should follow. Runtime behaviour must stay exactly the same.

Today TableHeaderView reaches into WDTable through fields whose names say nothing. showFilter ends the in-place edit through table.y1 and finds the header through filter.table.v2. rebuildHeaders reads the header colour, font, frame and text colour from table.w2 and sizes each header row with table.x2. It also iterates the columns through table.r2. Scrolling invalidates table.f2, and the resize logic in dispatchDraw, the touch handler and onScroll keys off table.y2. The field comments in WDTable already explain what each one is: the header style slots, the header height in px, columns by name, the column being resized, the in-place editor. So the meaning is known, but the names hide it at every use.

The need is readability and safer maintenance, not a bug fix. I will rename the fields in WDTable to what their comments describe: editor, headerView, headerStyle, headerHeight, columns, listView and resizedColumn. While I'm in WDTable I'll also do the neighbouring ones with clear comments: movedColumn, selectionModel, the six row colour ints, drawSortIcons, cellFont, pullRefresh, gestureDetector and the messages array. I could add getter methods and leave the fields alone. But callers, including generated window code like GWDFMain, assign these fields directly (headerStyle = new TableModel(), headerHeight = Dimens.dp(...), drawSortIcons = false). Accessors would mean rewriting all those assignments as well and would add indirection for no gain. A straight rename keeps the field semantics identical.

I will leave fields whose meaning I can't state confidently as they are, for example m1, B2, H2, E2, the margin ints and methods like A(), c() and e(). Renaming them to guesses would be worse than leaving them opaque. Methods such as getIdEnteteAt, compareColumnDisplayOrder and getResizingColumn also keep their names.

Every reference has to move together or the build breaks. That means TableHeaderView (showFilter, rebuildHeaders in both the single-row and multi-row branches, the width update, scrollHeaderTo, onScroll, dispatchDraw, and the touch handler's down, move and up/cancel cases). It also means TableSearchBar's accessFindHeaderCell call, TableEditOverlay's use of the editor and header view, WDTable's own view creation, and the generated window code. Other files probably touch these fields too, so I'll search the project for every old name, watching for unrelated locals that share short names like x2 or y2. The resize flow needs care, since it sets, reads and clears resizedColumn across three touch cases and the draw path. Missing one spot would leave the highlight stuck or stop it appearing.

Because the renames are mechanical, the main risk is a stale reference or a wrong match. The compiler catches stale references to removed names. A wrong match is subtler: if two old names were swapped, for example headerStyle taking the listView's role, the types differ (TableModel vs AbsListView vs ColumnBase), so most mix-ups would also fail to compile. The int fields, headerHeight and the colour ints, are the exception. I'll check the colour order carefully against the old comment: M1/N1 are even/odd text, O1/P1 even/odd background, Q1 the selection background and R1 the selected text.

For tests, behaviour should be pinned down rather than names. Building headers for a single header row and for multiple stacked rows should give the same cell positions and heights, using the header height for each row. Dragging a header border should highlight the column, and releasing should apply the width and clear the resizing state. Horizontal scroll should still be blocked while resizing. Opening the filter should still end an active edit first.